The adapter-setup method in several list screens is misspelled "initAdatper", and so is a comment that refers to it. The typo makes the code harder to search and read. It should be spelled "initAdapter" everywhere, with behaviour and call order left unchanged.

In CardEmptyFragment, the view setup shows the empty state and then calls getData, initAdatper and smartRefresh in that order. initAdatper builds a CardEmpytAdapter over dtosArrayList, but only when activity is non-null. The same misspelled method exists in My_OrderActivity, HelpListChooseActivity, MoreHelpEmptyActivity, MoreHelpActivity, MessageFragment and HelpFragment, and a comment in HelpFragment uses the misspelling too. This is purely a naming fix. I rename the declaration and its call site in each class and leave the bodies and the call order exactly as they are. Order matters in some places: HelpListChooseActivity calls getData before the adapter exists and relies on the shared list.

The methods are public, so I still need to search the whole project for any other callers, overrides or interface declarations named initAdatper. A stray reference would break the build. Nothing changes at runtime, so the only useful checks are that the project compiles and that no occurrence of the old name remains. I am leaving CardEmpytAdapter and cardEmpytAdapter alone to keep this change narrow.